The test driver's network-callback helper fetches the ConnectivityManager from the global application by itself, even though both callers already have one in hand. This is a small cleanup of test support code. The helper should work on the same manager the caller already used, so there is one clear source for it and no repeated lookup.

In AppDriver, answerNetworkCallbacks(boolean) currently looks up its own ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE). It then loops over shadowOf(cm).getNetworkCallbacks() and calls onLost or the available/capabilities/link path. Both callers already hold a cm. The startup path gets it from application to check whether TYPE_WIFI is connected. The wifi toggle path uses one before it sends the sticky NETWORK_STATE_CHANGED_ACTION broadcast. So the helper makes a second lookup. It could also end up reading a different manager than the one the caller just checked, if the caller's `application` is not the RuntimeEnvironment one.

I'll pass cm in as a parameter and drop the internal lookup. I prefer this to caching a static field, because tests start fresh environments and a cached manager could go stale. Behaviour should not change. The guards stay as they are: the startup answer happens only when Wi-Fi is connected, and the toggle answer happens only when `last != null`. The tests need no new assertions. The existing check that closing the app leaves zero network callbacks still covers the registration side. Alongside this, I'm tidying HomeAndVpnFlowsTest to use imports instead of fully qualified names.